Opening the store screen freezes the app while product details are fetched, because the lookup runs on whichever thread asks for it, often the UI thread. This applies to the main product list and to the side-story and bonus-story lists. I want the lookup to happen without blocking the caller, with results still reaching the game and the progress indicator still going away. The side-story and bonus-story billing helpers should also be released when the activity is destroyed. A screenshot or data save that fails mid-write should not leave its file stream open.

Each of the three SKU-detail methods, starting with getAllSkuDetails, builds a getProductsThread and then calls run() on it. The existing comment says it plainly: run() executes the body on the current thread, so the blocking queryInventory call stalls the caller, and the native callbacks and dismissProgress have all finished by the time the method returns. When that caller is the UI thread, the screen hangs for the whole network round trip. The fix is to call start() in all three places, so the body runs on the thread that was already being constructed, and to rewrite the comment to say the callbacks now come from that worker thread. I'd rather not restructure this into an executor or a new async API. The thread objects are already there, and start() is clearly what was meant.

The catch is that the callbacks move off the caller's thread. I need to check that dismissProgress posts to the UI thread, or make it do so, and that the native callbacks can safely be invoked from an arbitrary thread rather than the GL or UI thread. Any caller that expected the results to be ready when the method returns also needs a look. mWebViews may be touched from more than one thread, so I'm wrapping it in Collections.synchronizedMap and declaring it as Map. Any iteration over it still has to synchronize on the map by hand, so I should check for loops over it.

Two smaller fixes go along with this. onDestroy disposes mHelper but never mHelperSideStory or mHelperBonusStory, so those get the same null-check, dispose and null-out. The file-save code closes its FileOutputStream only after a successful write, so a try-with-resources block will close the stream on failure too. Tests should check that getAllSkuDetails returns before the inventory query finishes, that the callbacks and progress dismissal still happen, that all three helpers are disposed, and that the stream is closed when the write throws.